The parameter names in the RicaService interface are misleading. Several request parameters carry names copied from other calls or call a request a "response", and socialGrantBalance documents its two strings as an id type and id number when they are really a msisdn and an id. Anyone reading the contract or an IDE hint gets the wrong idea of what to pass. The names and doc comment should match what each method actually takes.

Today the interface declares meterNumberVerification with a MeterLookUpRequest named meterLookupResponse. exchangeRateCheck and cashOutVerification take ricaDocumentRequestA and ricaDocumentRequestB, fetchRicaRegisterResponses takes ricaRegisterStatusRequest, and socialGrantWithdraw takes a GrantWithdrawRequest called ricaDetailsRequest. These names look like leftovers from other methods, and none of them describes its typed argument. I will use the plain name request for every single-request parameter, because the type already says what kind of request it is and a uniform name avoids repeating the drift. The real mistake is in socialGrantBalance. Its doc comment and its parameters say idType and idNumber, but the values passed are a msisdn and an id. A caller following the names could pass the wrong values or swap them, so I am renaming both parameters to msisdn and id and rewriting the comment to match.

Only names and documentation change. The types, order, nullability annotations and return types all stay as they are, so compiled callers are unaffected. Kotlin callers cannot use named arguments on a Java method, so they should not break either, though I still need to look for Kotlin callers that rely on parameter names. Implementations of RicaService can keep their own names without breaking, but I should check them, especially for socialGrantBalance, and bring them in line so the misleading names do not survive there. Since behaviour does not change, no new test is needed beyond confirming the build still compiles. It is still worth checking that callers of socialGrantBalance pass the msisdn first and the id second.